Handled exceptions go to New Relic and also to a "CrashReporter" class. That class is imported from several different packages and called in different ways (`getInstance().recordException`, `getInstance().record`, `instance().record`). We want these secondary crash reports sent straight to Firebase Crashlytics, so every handled error arrives in one place, with one call everywhere.

In this notification handler, when `ObjectMapper` fails to parse the call-tracking payload, the `IOException` is reported to New Relic and then to `CrashReporter.getInstance().recordException`. After that the stack trace is printed and the handler returns null. Across the codebase the same idea is spread over `crash.CrashReporter`, `fd.CrashReporter`, `reporting.CrashReporter` and `app.tracking.CrashReporter`, some with a slightly different API. That mix is the inconsistency I want to remove. Rather than pick one wrapper and make it standard, I'll call `FirebaseCrashlytics.getInstance().recordException` directly, which is the API the wrappers probably forward to anyway.

Here that is a swap of the import and the single call. The New Relic call, the printed stack trace and the null fallback stay as they are. The other call sites need the same treatment, including those that used `record(...)`. The Crashlytics dependency probably needs to be on each module's classpath, and the old wrapper classes probably become unused and are worth checking before removal. A test could feed malformed JSON and check that the handler still returns null.